The dial reservation proxy in calls.dir still works against the old component framework names. It keeps its call context as a CallHistoryLoggerBase, builds ComponentOptions for local dials, and starts the headset and speaker keys with Launcher.launch. The rest of the framework, the call history view among it, now uses ApplicationProxy and AppEvent and the new launcher entry, and the old names are being retired. The proxy has to accept and hold the same context type its callers hand it, with call handling unchanged, so the retired types can go.

Right now the proxy stores `callContext` as a `CallHistoryLoggerBase`, and both constructors take that type. The longer constructor chains to the shorter one and then copies in the line, speaker and headset feature ids. In the status handler, the local-call branch of `CallStatusCode.DIAL` builds a `ComponentOptions("", false, 0, null)` next to the busy line factory. Another branch checks headset before speaker, and only when `getActiveCallCount()` is zero or below. It calls `Launcher.launch("Key:Headset")` or `Launcher.launch("Key:Speaker")`, then `owner.showInfo()`. So at most one key is started.

The need comes from the framework rename, not from a bug here. `CallHistoryView` now types the result of `getApplicationProxy()` as `ApplicationProxy`. It creates `AppEvent` where it used to create `ComponentOptions`, and it passes both into factories such as `createLink`. Whatever the view hands to this proxy is therefore an `ApplicationProxy`. I could keep the old type and add an adapter between the two. That would leave two parallel context types in the package and put off the removal. I'd rather change the field and both constructor signatures to `ApplicationProxy`, build `AppEvent` with the same four arguments, and drop the `CallHistoryLoggerBase` and `ComponentOptions` imports.

The launcher call moves to `Launcher.registerWithDefault` along with the rest of the API. I still need to confirm it behaves like the old `launch` for the "Key:Headset" and "Key:Speaker" strings. I'm assuming it actually starts the key and doesn't just record something for later. If not, pressing hook-off with the headset on would stop doing anything. I also need to confirm that `AppEvent` has a constructor taking a String, a boolean, an int and a nullable value, matching the old options call. The headset-first order and the active-call guard stay as they are.

Every caller that constructs `DialReservationProxy` has to pass an `ApplicationProxy` now. That probably means the call history view and details screens, and maybe other factories in calls.dir, so I'll search the project for both constructors. A test should build the proxy through the long constructor with an `ApplicationProxy` stub. It should check that a shorter id array leaves the remaining default ids in place and that a longer one still throws `ArrayIndexOutOfBoundsException`. It should also check that with both headset and speaker on and no active calls, only the headset key goes through the launcher. With an active call, no key should be started and `showInfo` should still run.